The decoder-serial screens no longer compile against the QR scanner input widget's current API: its text is reached through explicit getter and setter calls, and its validity check is a property. The callers should be updated so the app builds again, with no change to what the screens do.

In the purchased-decoder serial fragment, `qrScannerView` is used in three places. The confirm button passes its text to `onButtonPressed`. The QR result handler writes the trimmed part after the last '=' into it. After a serial is stored and `deviceIndex` moves on, the field is cleared. All three use Kotlin property syntax on `text`. The widget now probably declares `getText()` and `setText(...)` as plain functions, which Kotlin does not turn into a synthetic `text` property, so those accesses stop resolving. The fix is to call the functions directly at each of the three places. I would not add a `text` property to the widget, because other callers probably already rely on its current shape.

The same widget change hits the own-decoder serial fragment. There `isTextValid()` becomes the `isTextValid` property. The bill-of-quantity fragment also needs its view-model setters turned into property assignments. Its category callback now takes a `List`, and its network-flow observer is now called as an extension with `onLoading`. Nothing here should change behaviour. A test should still check that a scanned value like "x=ABC " ends up as "ABC", and that the field is empty after the index moves on.